The helper classes that SwitchPropertyFragment uses have names built from where they are called, such as SwitchPropertyFragmentMSyncListenerSyncStarted1 and SwitchPropertyFragmentValidateSiteCenter21. Those names say nothing about what the classes do, so the fragment is hard to read and maintain. Each helper should be named for its purpose. Behaviour must not change.

The fragment hands its work to three small classes. One is a Function0 that runs on the UI thread when the sync listener's syncStarted fires, and it shows the progress dialog if mProgressDialog exists. One is a comparator that populateView uses to sort GreenDaoHelper.sites by siteName: nulls come first and the comparison is case-sensitive. The last is the request listener passed to GetActiveCentersRequest.requestAsync, which calls validateSiteCenterDone on both success and error. Their current names only record the call site and carry numeric suffixes, which is unclear. I am renaming them for their roles: ShowSyncProgressDialog, SiteNameComparator and ValidateSiteCenterListener. Turning them back into inline lambdas would be a bigger change and could shift behaviour, so I am only renaming.

Each class file needs its declaration renamed, and all three call sites in this fragment must follow. I still need to search the project for any other references to the old names. A test should confirm that behaviour is unchanged. Sorting should still place a null name first and put "Zeta" before "alpha". Selecting a site should still show the dialog and reach validateSiteCenterDone whether the request succeeds or fails.